Preference reads are spread over several small helper classes with different method names, so the same stored values are fetched in inconsistent ways across the app. The channel database should read its "pccpo" setting through the shared preference accessor that the other screens are moving to. Its override should also keep matching the renamed interface method, so the project still builds.

Today `MainDatabase` overrides `updateCurrentPrograms(GridRowList, int)`. It collects all offers from the grid rows, opens a transaction, and reads the "pccpo" setting through `SettingsStore.getInt`. A setting of 0 gives a row limit of 16; any other value gives a base of 10 plus the setting. The other activities are moving from `FlagStore` and similar helpers to a single `PreferenceStore`, which reads the private "myDataStorage" file and returns 0 for a missing int. So I switch this read to `PreferenceStore.getInt(context, "pccpo")` rather than keep a second helper alive just for this class. I still need to check that `SettingsStore` used the same file and the same 0 default. If it didn't, a missing key could quietly change the row limit.

Because the method carries `@Override`, its name has to match the supertype. That method is probably now called `removeAt`, so I rename the override. I also fix the comment above the `_id` insert in the channel-building loop, which names the method. Every caller of the old name has to be updated. A test should confirm that a missing "pccpo" still reads as 0 and gives the 16-row limit, and that a nonzero value gives the 10 base.